The sweep-gradient drawing code is harder to read than it needs to be. At the top of applyEffect it copies the paint, the center and the angles into local variables that share the fields' names. Later lines mix those copies with direct field reads. I want the code to refer to one source consistently, with exactly the same rendering as today. The matching stroke class should get the same cleanup.

Right now applyEffect copies paint, center, cx/cy, startAngle and endAngle (renamed sweepEnd) into locals before it checks useSweep. The locals startAngle and center shadow the fields of the same name. The loop computes positions from the locals, and the SweepGradient is built from cx/cy. But the matrix rotation reads this.startAngle and this.center.x/y, and drawRect uses paint rather than p. A reader has to convince themselves that each alias equals its field. The copies also run even when useSweep is false and nothing uses them. The method only reads these fields and never reassigns them, so dropping the aliases and reading the fields directly does not change behaviour. I could instead route every use through the locals, but that keeps the shadowing and the duplicate names, so direct field access is the cleaner choice.

The same pattern appears in SweepGradientStroke, which has p, c, cx and cy, so I'll make the same change there. The position arithmetic, the rotation pivot and the shader assignment stay numerically identical. A test should pin that start -90, end 90 and three colors still give positions 0, 0.25 and 0.5. It should also check that the rotation is about the center, and that without useSweep no shader is set before the rect is drawn.